The subtypes of the sealed `SettingsItem` hierarchy have bare names such as `Mail`, `Phone`, `Password`, `Version`, `Rating` and `AccountDeletion`. In code that imports them directly, these read like domain values or clash with other types, not like settings rows. Some call sites already expect settings subtypes to end in "Item", for example `SettingsItem.AppItem.RatingItem`. Every subtype should follow that one naming convention, with the account deletion row named consistently too. Behaviour, text, controls and categories must stay exactly as they are.

Right now `SettingsItem` nests `IconItem`, `SecurityItem`, `AppItem` and `ActionItem`. Their concrete rows are called `Mail`, `Phone`, `AutoLock`, `Password`, `Rating`, `Version`, `HideBalances`, `Appearance`, `Nearby` and the object `AccountDeletion`. The intermediate groups already end in "Item" but the leaves do not. Names like `Version`, `Password` or `Phone` probably collide or read ambiguously next to other types in the app. Elsewhere the navigation effects already filter on `SettingsItem.AppItem.RatingItem`, so the model and its consumers disagree.

I'll rename each leaf by adding the "Item" suffix, and I'll rename `AccountDeletion` to `DeleteAccountItem` so it reads as an action row. I could use import aliases or fully qualified names at the call sites. That would leave the model inconsistent and push the fix onto every consumer, so a plain rename in the sealed hierarchy is cleaner. It is purely nominal. Constructor parameters, the `name`, `description` and `controls` computations, `descriptionAsValue` and `onlyAction` stay untouched. The KDoc comments describing each row's behaviour stay as they are.

The rename ripples outward, and each place still needs a look. Every `when` over `SettingsItem` subtypes probably has to be updated to stay exhaustive and to compile. `ProfileItemAdapter` has a diff callback that treats two items as the same row only when they share one of the listed subtypes. Its own comment warns that an unlisted subtype never matches and gets removed and re-inserted. So its subtype checks must reference the new names, or rows would flicker. The effects filter for rating changes needs `RatingItem` to exist, and any click or switch handlers matching on `HideBalances`, `Nearby`, `Appearance` or `AccountDeletion` need the same treatment. One subtle edge: these are data classes and a data object, so `toString()` includes the class name. Any snapshot tests, logging assertions or analytics keys built from `toString()` or `simpleName` would change their output.

A test should pin down that each renamed subtype still produces the same name, description and controls for the same input. Examples are `HideBalancesItem` defaulting to a checked switch unless the status is NOT_AVAILABLE, and `DeleteAccountItem` still being the only item with `onlyAction` true. It should also confirm that the adapter's diff callback still reports two rows of the same renamed subtype as the same item. Finally, a rating change on a `RatingItem` should still lead to the rate-us navigation.